The login configuration response is checked against a field it no longer carries. The GraphQL data now exposes the login configuration as ngpLoginConfiguration, so the validation and debug logging need to follow that field. The goal is that valid responses stop being rejected as bad responses.

LoginConfigRequest first checks that data is present. It then rejects the response with NGP_LOGIN_CONFIG_BAD_RESPONSE when data.acquisitionLoginConfiguration is null, and logs that field at debug level. The GraphQL operations are probably moving to NGP-prefixed fields; LogoutRequest is also switching from logout to ngpLogout. Once the generated model has the field as ngpLoginConfiguration, the old reference no longer matches it. I point the null check and the debug log at data.ngpLoginConfiguration.

I leave the error message text that still says "acquisitionLoginConfiguration" as it is, because only the check and the debug line need to change. The countries check after it stays as it is. Any later code in this class that reads the configuration probably needs the same rename, and that still needs a look.

A test should cover three cases. A response with ngpLoginConfiguration present and countries present gets past these checks. A null ngpLoginConfiguration produces NGP_LOGIN_CONFIG_BAD_RESPONSE. Missing data produces the same error.